On Android 8 and newer, the progress notification for an article download never appears, because notifications there are only shown when they are posted to a channel. Download notifications should show up on current Android versions, the same as they do on older ones.

Today the ArticleDownloader constructor only fetches the NotificationManager. createNotification builds its NotificationCompat.Builder from the app context alone, so no channel id is set. From API 26 on, the system drops any notification that has no valid channel, so the download progress silently goes missing.

I'll register a channel with id "default" in the constructor, but only when SDK_INT is at least O, since NotificationChannel doesn't exist on older releases. Its name is the app_name string and its importance is IMPORTANCE_LOW, so progress updates don't make a sound each time they refresh. createNotification then passes "default" to the builder. On older platforms the compat builder ignores the id, so behaviour there stays the same. Creating a channel that already exists is harmless, so calling this each time the constructor runs is acceptable. Other notification builders in the app probably need the same id and still need a look. A test should check that on API 26 and above a channel "default" exists and the built notification carries that channel id.